The Baidu native feed adapter still refers to the ad controller, the ad listener, the ad state and the show-completion step by names the other Baidu loaders no longer use. Its siblings already reach these base members as adController, adListener and adState, and they finish a show with markUsed(). This adapter keeps its own older spellings and so falls out of step with the base loader. I want it to match the rest: the same members, the same end-of-show step, and no change in what happens when an ad is shown, bid or expires.

In this adapter, showAd(Activity) checks whether adRenderer is set. If adRenderer is a BaiduNativeAd2, it passes the activity to setContext. It then installs a CompositeAdListener built from adInfo, which overrides onAdExpired. When the loader is loaded and a native response exists, that override logs a line and calls biddingSuccess with the response's ECPM level. After this, showAd calls finishAdShow(). The bid-failure path logs through getAdState().getListener(), and so does the expiry log. A set of static accessors reads adInfo or writes adRenderer: getAdInfo, getAdInfoForAdLoaded, getAdInfoForShow, getAdInfoForRender, setAdDisplay and setAdRenderer.

The problem is naming, not behaviour. The sibling Baidu loaders that change alongside this one now store the controller in adController and build the CompositeAdListener from adListener. BaiduFeedAdLoader reads adState directly, and both it and BaiduFeedAd end a show with markUsed(). This file still uses adRenderer, adInfo, getAdState() and finishAdShow(). These members probably share a common base, and across the loaders they are converging on a single set of names. If so, this adapter's names no longer line up with the others and would need updating to match. I have not checked the base class myself, so I need to look at BaseSdkAdLoader to confirm that adController, adListener, adState and markUsed() exist there with the types I expect.

I'll rename in place rather than add shims or keep the old accessors. Wherever a base member is touched, adRenderer becomes adController, adInfo becomes adListener, getAdState() becomes direct use of adState, and finishAdShow() becomes markUsed(). The static helpers keep their public names and signatures, because other code may call getAdInfo, setAdRenderer or setAdDisplay. Only their bodies change, so they read adListener or assign adController. Renaming the helpers too would widen the change for no gain.

A few edge cases matter. Inside the anonymous listener, the expiry log reaches the outer instance through BaiduNativeFeedAd.this.adState, so adState has to be reachable from this subclass: protected or package-visible, not private. The same applies to adController and adListener in the static helpers. The null guard on adController and the instanceof check for BaiduNativeAd2 stay the same. markUsed() still runs whether or not a controller exists, just as finishAdShow() did. BaiduFeedAd sets loadState to 2 before calling markUsed(). I have not checked what finishAdShow() itself did, so whether this adapter needs an equivalent state step is a question for the base class. I should confirm that markUsed() covers whatever finishAdShow() handled, rather than assume the two are identical.

Other code also has to follow. Any caller of finishAdShow() or getAdState() elsewhere in the module, and anything reading adInfo or adRenderer by name, needs updating. Otherwise it will fail to compile once those base names are gone. The other Baidu loaders are moving the same way, so the remaining files probably need a search for the old identifiers. I'm leaving the timing wrappers and the encoded log strings untouched.

For tests, I want to pin down a few behaviours. After the static setter runs, showAd installs the listener on the controller. When the controller is a BaiduNativeAd2, setContext receives the activity. onAdExpired triggers biddingSuccess with the response's ECPM level only when the loader is loaded and a native response exists. markUsed() runs exactly once per showAd call, including when no controller is set. The getAdInfo family returns the same listener the loader was built with.